The static field on GameScreen that holds the player's pet roster, an NpcManager, is named storyData. Nothing about it is story data. Code that walks members, checks count and enabled, or adds and removes pets reads as though it were touching plot state, which misleads anyone working on save/load, the pet menus or item rewards. The field should be named for what it holds, and behaviour must stay exactly the same.

GameScreen declares a public static NpcManager called storyData. In saveGame it is written third, after field and scriptCommand and before itemData, hero and progress, and loadGame reads it back in the same position. The new-game reset replaces it with a fresh NpcManager. The callers show plainly that it is the pet list. KeyController uses count and enabled to gate row 5 and wraps the cursor over count. ScriptCommand's setMargin, setRotation and remove(0) add, relevel and drop entries. Inventory scans levels for the highest one and adds pets with ids like 1–4, 21–24 or 41–44. So I'm renaming it to pets.

This is a rename only. I'm not moving the roster into a new type or accessor, because every caller already reaches it as a GameScreen static, and keeping that access path keeps the change mechanical. The save/load doc comment lists the write order by field name, so it needs updating too, or it will name a field that no longer exists. The save format must not shift: the pets section has to stay third on both the write and read sides, or older saves will load out of step. Every reference in the other classes moves with the rename, including comments that mention storyData.enabled and storyData.count. Any remaining files still need a search. A useful test saves a slot, loads it back, and checks that the pet count, ids and levels survive.